In the album adapter's palette callback, the local that holds the swatch's title text color is named `music`, which says nothing about what it holds. It should carry a name that describes it, so the coloring logic is easy to read and match against the artist adapter.

Once the bitmap loads, the callback takes the most populous swatch and uses its RGB for the footer background. It reads getTitleTextColor() into a local called `music`. That value then goes four places: the title (through ColorUtil.getOpaqueColor), both subtitle TextViews, and the popup_menu color filter. The name `music` has no link to a color, which makes the comment about only the title being forced opaque harder to follow. The artist adapter uses the same block with the same name, so I rename it there too to keep the two matching.

I rename the local to `textColor` and change every use of it. No value, call or order changes: the title stays opaque, and the subtitles and menu icon keep the swatch's own alpha. The variable is local, so nothing else refers to it. No new test is needed beyond checking that the build still compiles and the colors look the same as before.